The component code is full of bare magic numbers. SDK level checks compare against a literal 11, theme selection uses index 0, and the slider state is a string key compared to 2. That makes intent hard to read and easy to get wrong. The numbers should be replaced with named, self-describing values across the components.

In BaseComponent, two places gate behaviour on the platform version with a raw 11. The constructor sets up the hardware layer only outside edit mode and when SDK_INT is at least 11. setValue skips ValueAnimator and calls setNewValue directly when SDK_INT is below 11. The comments already explain that 11 is where isHardwareAccelerated, setLayerType and ValueAnimator appear, but the number itself says nothing. Android already names that level as Build.VERSION_CODES.HONEYCOMB. Comparing against that constant keeps the behaviour identical and needs no new constant of my own.

The same cleanup touches sibling classes. Text and Keypad should use the theme constant in place of index 0. KeypadDialog should read the slider state through named constants. Those depend on ComponentStyle and Slider exposing them, so that still needs a check. Nothing should change at runtime. A test needs to confirm that setValue still takes the direct path below Honeycomb and animates at Honeycomb and above, and that the constructor still sets up the hardware layer only outside edit mode at Honeycomb and above.